The abstract hook `getApplicationHome()` in the base application class is misleadingly named. It actually supplies the application's display name, which the update dialog shows in its "new version available" message. Anyone reading or implementing it is led to expect a directory or path. The hook should be named for what it returns.

Right now `BaseApplication` declares `protected abstract String getApplicationHome()`. The only use I know of is in the update check, where it is joined with " v" and the server's `version` value to form the dialog label. `MainApplication` implements it by returning `APPLICATION_NAME`. So the value is a product name, and "Home" suggests a filesystem location. That mismatch is the whole problem. Behavior is fine.

I'll rename the method to `getApplicationName()` in the abstract declaration, at the call site in the update dialog, and in the `MainApplication` override. Because the method is abstract, every other subclass has to be renamed in the same step or it won't compile, so I should search the project for other overrides or callers. The dialog text stays exactly the same. The only thing a test needs to confirm is that the update message still starts with the application name followed by " v" and the version.